KeyListFilter, which rebuilds KeySearchViewModel's items from the filter selection and search text, still reads the view model's state through an unclear short accessor, `d()`, and through raw fields. It also implements the raw `Function2` type. It should read the current filter selection and the unfiltered locker and received key lists through the view model's public getters, with proper generic typing. That keeps it compiling and consistent with the related filter coroutines as the view model's API is tidied up.

Right now the lambda takes the filter state with `viewModel.filterState.d()`, a name whose meaning is unclear. When nothing is selected, which includes a null state, it reads `viewModel.lockerKeys` and `viewModel.receivedKeys` directly as fields. A sibling filter coroutine uses the same pattern, and it is being moved to `getFilterState().getValue()` and getter-based access, with `k(...)` becoming `setValue(...)` elsewhere. So I'll make KeyListFilter read the selection map through `getFilterState().getValue()` and take the unfiltered pair from `getLockerKeys()` and `getReceivedKeys()`. I'll also declare it as `Function2<Object, Object, Object>` so the raw type goes away.

The filtered lists, `filteredLockerKeys` and `filteredReceivedKeys`, and `searchText` are still accessed as fields. I'll leave them as they are unless the view model hides them, which still needs a look. The behaviour has to stay the same: a null map or an empty selection uses the unfiltered lists, and any selection uses the filtered pair. The search narrowing afterwards is untouched. A test should pin down three cases: a null filter state, a map with nothing selected, and a map with something selected. It should check that the right pair of lists feeds into the built items. I also need to confirm that KeySearchViewModel exposes these getters with matching types.